In BdeCfgDimSetValuesHistDO, the boolean argument of the one-argument toString is named aRestricted, and comments call it a "restricted flag". Its own Javadoc says it is a trace flag passed on to DataObjectUtility#toString. The name should match that meaning so readers are not misled about what the flag does.

Today the no-argument toString() calls toString(true). The overload toString(final boolean aRestricted) just passes its argument on to DataObjectUtility.toString(this, aRestricted). The @param text already describes the value as a "trace flag passed on to DataObjectUtility#toString", but the parameter name and the inline comment in toString() call it "restricted". That mismatch suggests the flag hides or limits output, while the documented meaning is tracing. I am keeping the documentation's meaning, since it describes what the utility receives. I still want to check what DataObjectUtility.toString actually does with its second argument to confirm that.

The fix is to rename the parameter to aTrace in the signature, the @param tag and the forwarded call, and to change the comment to say "trace flag". Parameter names are not part of the Java signature, so callers compile unchanged and behaviour stays the same, still passing true by default. No test is needed beyond the existing build. Other data objects probably use the same naming and may deserve the same look.